In the red-packet (hongbao) list, loading a later page that returns no items hides the whole list and shows the "no data" view, even though earlier pages are already on screen. When the response cannot be parsed, the loading state is never finished either. Reaching the end should leave shown items in place, and a bad response should still end the load.

Right now, when "packet_list" comes back with five characters or fewer, the code always hides hongbao_scroll_view, shows noDataView, and sends message 1 to HongBao_List_Activity.handler. That is correct for the first page. But curPage only goes up after a non-empty page, so any later page that comes back empty also wipes out the list the user has been scrolling. When JSON parsing throws, the catch block only prints the stack trace and sends nothing to the handler. The other branches all send message 1, so whatever that message finishes on the screen, probably the loading or refresh indicator, is probably left hanging.

I'll make the empty-view switch depend on activity.curPage == 1, so an empty later page just ends the load and the items already shown stay. I'll also send message 1 from the catch block. curPage and the views stay as they are on failure. A test should cover four cases: an empty first page shows noDataView, an empty later page keeps the scroll view, a malformed response still sends message 1, and a non-empty page still increments curPage.